In ExplainContentActivity, the private method `checkSectionExists` does not just check whether a section exists. Its own doc comment says it opens the role picker for multi-role sections or otherwise starts learning the section. The name misleads anyone reading the menu handler or the back-key logic. Rename it so it says what it does, with no change in behaviour.

The method shows a loading dialog. It uses mSectionId from the launch extras, and a null section makes it do nothing. It then either pops the role-select panel or starts learning. The name `checkSectionExists` suggests a side-effect-free check, which hides that calling it can open a popup that sets mIsRoleSelectPanelPoped. I'm renaming it to `startLearningSection`, which matches the doc comment. Splitting the method into a real check plus an action would change structure for no gain, so I'm not doing that.

There is one caller in view: the MoreActionMenuPopupWin click handler, which passes mActivityMainRoot as the anchor. I also need to update the comment in the back-key handling that names the method, since it explains why mSelectRolesPopupWin is non-null when mIsRoleSelectPanelPoped is set. The method is private, but I should still search the project for any other references, including in comments. Behaviour doesn't change, so no new test is needed beyond the build compiling and existing flows still working.